The spider that scrapes home, detail and search pages still works through the project's own wrappers for parsed pages, matched lists and single nodes. The shared HTML helpers and the other site spiders are moving to plain jsoup types, so this spider has to follow or it stops compiling against those helpers. Every page it handles should keep producing exactly the same results: the same list items, the same play sources and episode lists in the same order, and the same search results. Only the types that the parsing goes through should change.

Today this spider parses each fetched page into the project's Document wrapper. It selects into a Cursor, which wraps a jsoup Elements, and walks single Node objects, each wrapping one jsoup Element. The helpers it calls, such as HtmlHelper.select, HtmlHelper.iterator, ElementHelper.get, Lists.get and MergeFlagsE.selectFirst, unwrap and rewrap at every step. For example, iterator streams over cursor.elements and maps each element to a new Node, and Lists.get builds a fresh Node around elements.get(index). The wrappers add nothing except an extra object per element.

The shared helpers are now changing to take and return org.jsoup Element and Elements directly. HtmlHelper.select becomes element.select(css), iterator becomes elements.iterator(), Lists.get becomes elements.get(index), and selectFirst returns the jsoup element or null. Once those signatures change, every local variable here that is typed Cursor or Node, and every cast to Node, no longer compiles. So this class has to move with them: Cursor becomes Elements, Node becomes Element, and the Document import switches to org.jsoup.nodes.Document. Keeping the wrappers around only in this one spider would mean rewrapping at each helper call, and that would keep alive exactly the layer the other spiders are dropping. A straight type swap is the smallest correct step.

Passing the document straight into HtmlHelper.select works because a jsoup Document is an Element. This relies on BuilderUtil2.parse returning the jsoup Document, which I probably still need to confirm. I also need to check that the other helpers this class calls accept the new types: NodeHelper.attr, NodeHelper.checkNotNull, TextFormatter.text, Checks.size and IteratorHelper.next. If any of them still expects a Cursor or Node, it has to change in step with this class.

Behaviour should not move. The detail page still reads Checks.size(tabs) and falls back to a single list when there are no tabs. It still pairs tab i with list i by position, and it still fills the LinkedHashMap so that a repeated play source replaces its episodes but keeps its first position. None of that logic changes, only the element types flowing through it. MergeFlagsE.selectFirst returned null for a missing match before and still does, so the search loop behaves the same when a result has no name. Iteration also yields the same elements in the same order, just without a new wrapper per item. The raw Iterator and the explicit casts to Element stay, because IteratorHelper.next probably still returns Object.

One difference is that element identity now matters more. Before, every get or iterator call produced a new Node, so nothing could rely on wrapper identity. Now the same jsoup Element object comes back each time. Nothing here compares or stores elements across calls, so this should be harmless. The encoded selector and attribute strings are left untouched.

For tests, I would feed saved HTML for a category page, a detail page with and without tab headers, and a search page through the spider. The checks should cover three things: list items produce the same name, picture and remarks; the play map keeps source order and joins episodes exactly as before, including a repeated source name keeping its first slot; and search results without a name are still skipped. A compile check over the whole module also matters, so that any leftover caller of the removed wrapper types shows up.